When "JPEG" is the chosen type in the save screen, the image saved to the gallery is still PNG-encoded under a .jpeg name. Sharing is also off: on newer Android every shared image is labelled image/jpeg, even when PNG is picked. The saved and shared file's bytes and declared type should both match the format the user picks, so other apps open it correctly.

In SaveActivity, fileExtension starts as ".jpeg" and the bottom menu switches it between types. The gallery save still passes Bitmap.CompressFormat.PNG to insertImageToMediaStore, so a "JPEG" save holds PNG bytes. On Q and later the share intent hardcodes "image/jpeg", based on the belief that saveTempImage always writes JPEG. On older releases the intent says "image/png" and always goes through saveImage, even when PDF is chosen. I will derive a single compress format from fileExtension, JPEG for ".jpeg" and PNG otherwise, and use it for the media-store insert, the temp image and the MIME type ("image/" plus the lowercased format name). I am not adding a separate format field because it could drift from fileExtension. The pre-Q PDF branch should use savePdfToCache and "application/pdf". saveTempImage also needs to follow the chosen format; I still need to check its body.

In SaveActivityTest, the default save should check that the MediaStore MIME_TYPE content value is "image/jpeg". It should also check that the private copy under the "cricut" files dir has 0xD8 at byte 1, where a JPEG begins 0xFF 0xD8, and not just that it decodes, since PNG decodes too. After purchase, choosing PNG and sharing should give an intent of type "image/png" whose stream has "PNG" at bytes 1 to 3. The PDF share check follows as before.